When a preset list filter is configured both with preset options and with "default to first value", it does not start on the first preset option. The options are only given to the filter after the defaulting step has already run. The filter should open with the first configured preset selected, so that users see a sensible initial value and not an empty or unrelated one.

In the setup code, the filter's value is first taken from `lorvemex.coreUI.DefaultValue`. The `lorvemex.coreUI.DefaultToFirstValue` handling runs next: when `listCriteria` is non-null and the filter is an `ISelectionListFilter`, it picks up a list and sets the value to `list.get(0)`. Only after that is `PRESET_LIST_DATA` split on commas and passed to `setListOptions` on the `IPresetListFilter`. The defaulting step probably reads options the filter does not have yet, so it either finds nothing or chooses from stale data.

My fix is to configure the preset options before the defaulting step and leave both blocks otherwise as they are. I could instead repeat the defaulting after the options are set, but that duplicates logic. Reordering keeps a single path. The explicit DefaultValue is still applied first, so DefaultToFirstValue can still override it, as it does now. The `IPresetListFilter` cast and its comment move along unchanged. I still need to check how the `ISelectionListFilter` branch builds its list, to confirm it actually sees options set through `setListOptions`. A test should build a preset filter with a comma-separated option string and DefaultToFirstValue set to true, then assert that the value equals the first option.